Script-backed sources have no way to report what they produce through the result collector. Today it only gathers rows from a finished query result. A script may return rows one at a time, or write a batch to its table, and neither can be recorded. The collector should accept rows a script returns and keep the rows and affected count of a table write, replacing anything an earlier write left.

Right now ResultCollector stores plain ResultRow objects. It builds each one from a column index map and a Vector of values read off a query result, then records the affected-row count. The script paths deal in Row, the ResultRow subclass whose values and name map are set after construction. That covers rows from script items, rows the bulk manager's lookup builds, and rows the page readers buffer. To hold them, the list has to be typed as Row. The query path should also build Row objects through setColumnIndexes and setValues, so the list stays uniform and getRows returns List<Row>.

I'll add a synchronized add for single returned rows. I'll also add writeBatch, which clears both rows and values, copies the given rows in (a null list leaves it empty), and sets affectedRows. The table and batchId parameters go unused here but keep the call shape the callers probably expect. Any caller of getRows that expects List<ResultRow> needs a look. Tests should pin down a few behaviours: a second writeBatch replaces the first, a null list gives no rows but keeps the count, and add appends.